When a user edits a forecast cell in the model input table, the edit is compared against the unmodified forecast, not the value currently shown. So after a value is modified, typing the original forecast back in is silently ignored and the cell can't be reverted. Any value that differs from what is displayed should be accepted.

Right now setValueAt only accepts a Double for row 0 on an editable cell. It stores the value through _inputForecast.setModifiedForecast only when inputVal differs from _inputForecast.getForecast(columnIndex), which is the base forecast. If a column already holds a modified value, entering the base forecast again looks like "no change" and is dropped. The user can't undo the edit, and the scenario never hears about it. Re-entering the already modified value, on the other hand, passes the check and gets stored and pushed to the scenario for nothing.

The comparison should be against what the cell shows. getPrimitiveValueAt(rowIndex, columnIndex) probably returns the modified value when one exists, though I still need to confirm that against its implementation. The doc comment has to say the same thing. I'm keeping the existing flow: the exact != on doubles, the try block that abandons the edit on any exception, and the hand-off to the scenario. A test should modify a cell, set it back to the base forecast, and check that the base value is stored and sent to the scenario. It should also check that entering the currently displayed value does nothing.